The cloud client's methods carry stray numeric suffixes. Examples are getApkData2, uploadApkInfo2, uploadInstallLog2, registerAccount2 and getThreatDescription2 on HttpAgent, and collectApkInfo2, lookupApk2, uploadInstalledLog2 and uploadInstalledLog3 on ApkScanner. Their own log lines already use the plain names, such as "enter getApkData()", so the names and the logs disagree. The suffixes suggest versions that do not exist and make the API confusing to call. Callers, including SDK users, should call these operations by their plain names. Behaviour must stay exactly the same.

Each of these HttpAgent methods logs an entry under the plain name, for example "enter updateInstallLog()", "enter createInstallLog()" and "enter getApkData()". The method itself is declared with a trailing 2. The declarations and their call sites carry the digit. The bodies, log text and install-log logic stay as they are: uploadInstallLog calls updateInstallLog only when a log exists and installedRemote differs from installed, and calls createInstallLog when there is no log. This is a pure rename with no change in signatures or behaviour.

I drop the suffix on every affected declaration and every call site. That covers the private updateInstallLog and createInstallLog calls inside uploadInstallLog, and the package-private methods used by ApkScanner. ApkScanner is the one awkward spot. It has uploadInstalledLog3(apkFile, allowPromoting), which delegates to uploadInstalledLog2 with a null index. Renaming both to uploadInstalledLog turns them into overloads, which Java resolves by argument count. The two-argument form still forwards null to the three-argument form. I prefer that to a new name, because the two-argument version is simply the default-index case. collectApkInfo2 and lookupApk2 become collectApkInfo and lookupApk, and lookupApk's internal call to collectApkInfo follows.

ApkScanner's public methods are part of the surface users see, so any other callers, such as UI code or samples, probably need the same updates. I still need to search the whole project for leftover suffixed names, including reflection or string references. The SdkRulesTest cases switch to the new names. They should keep pinning the same behaviour: a 404 from getApkData gives null, 500 and 503 throw, disabled threat hashes are filtered out, and uploadApkInfo accepts 200 and 201 but throws on 422. The install log sends nothing when the state is unchanged and issues a PUT to the log's id when it changes. The timeout case should still throw SocketTimeoutException.